The game's write paths open the encrypted database with different hard-coded passphrase strings; the mail dialog's is a bare placeholder that likely doesn't match the real one. Claiming mail, and other saves, should open the same database reliably from one shared value.

Right now MailDialog's claim handler calls DBConnection.getInstance(...).getWritableDatabase with a placeholder literal. It then commits the user row, the material row and the mail flag in one transaction. Every other writer does the same with its own literal: MonsterActivity, BattleResultActivity, DungeonResultActivity, SummonActivity, QuestListActivity, ArmsListActivity, StartActivity and the dungeon party and end screens. Some pass placeholders and two pass a different string. A passphrase that differs from the one the database was created with probably makes the open fail before the transaction even starts. I see no reason the callers should differ.

I'm moving the passphrase into Constant.DB_PASSCODE and having every caller pass that, adding the Constant import where it is missing. I could instead give DBConnection a no-argument accessor, but that changes the helper's API. Passing one constant keeps the existing call shape. More files than these use literals, so I'll search the project for any remaining getWritableDatabase literal. A test should check that the mail claim path opens the database and commits all three updates together.